The adapter's bind code sets view visibility with bare integers, using 0 and 4 for the progress bar and the menu button. A reader has to remember Android's values to tell shown from hidden, which makes the code hard to review and easy to get wrong. The calls should name the intended visibility plainly, with behaviour left exactly as it is.

In the item binding, the progress bar is shown only when getPercentWatched is non-null and neither 0.0 nor 1.0. Otherwise it is hidden while keeping its layout space. The menu image button is likewise shown in one branch and hidden in the other. These calls pass the literals 0 and 4 to setVisibility, and those correspond to View.VISIBLE and View.INVISIBLE. The code works, but the intent is opaque. The existing comment "INVISIBLE keeps the bar's layout space" only makes sense if you already know that 4 means INVISIBLE. I am replacing each literal with the matching View constant. The values are identical, so hidden items still reserve their space and recycled holders are still reset in both branches.

The same cleanup is needed across the other adapters and observers that pass 0, 4 or 8. Some of those files need an android.view.View import, and their explanatory comments such as "4 is View.INVISIBLE" become redundant. This file already uses View for itemView, so the import is probably in place, though that needs a check. No new behaviour is introduced. A test could bind partially watched, zero, fully watched and null items and assert VISIBLE or INVISIBLE on the progress bar.